The request interceptor misbehaves in three ways. The CSRF token check on POST requests runs when `disableCsrf` is set and is skipped when it is not, which is the reverse of what the setting says. The logged request parameters come out as one quoted string of the map's default text, not as JSON. And `postHandle` throws when a handler returns a ModelAndView that holds a View object rather than a view name. All three should work as expected.

In `preHandle`, `info.setParamMap` calls `JSON.toJSONString(request.getParameterMap().toString())`. That serializes a Java string, so the slow-action log holds a JSON-quoted blob like `"{a=[Ljava.lang.String;@…}"` with array identities instead of values. Passing the map itself to `toJSONString` gives real keys and value arrays. The CSRF block is guarded by `if(disableCsrf)`, so the token check only runs when the flag says to turn it off. I'll negate the condition and leave the body as is. Tests that post to `/demo/save` and expect error ids -201, -202 and -204 should then pass under the default configuration.

In `postHandle`, `modelAndView.getViewName().startsWith("redirect:")` assumes a view name. When a handler builds `new ModelAndView(someView)`, `getViewName()` returns null and this throws a NullPointerException. I'll read the name once. If it is null, I'll decide by whether `getView()` is a `RedirectView`, so redirects still skip the shared model attributes (ServiceName, casLoginUrlPrefix, resourceVersion) however they are expressed. Checking only for null and skipping would be wrong, because a plain `InternalResourceView` still needs those attributes. A test should call `postHandle` directly with an `InternalResourceView` and expect `ServiceName` in the model, then with a `RedirectView` and expect it absent. That needs the `RedirectView` import here.